If the "more apps" pop-up opens while the top list is still loading, the main screen's top grid stays empty. The fetched topics end up in the pop-up's list instead. The top grid should always fill with its own topics, however late the fetch finishes.

TopListTask.onPostExecute reads the activity field recyclerView when it finishes. It makes it visible and sets a fresh TopicAdapter over topicList. Opening the more-apps pop-up points recyclerView at the pop-up's own list. So if the fetch finishes after that, the topics go to the wrong view and the top grid is never filled. I could stop the pop-up from reusing the shared field, but that touches more code and other readers of recyclerView. It is simpler to have the task capture the grid when it is constructed, in a final field grid, and use that in onPostExecute. The edge case is a task built before recyclerView is assigned. grid would then be null, so it is probably worth checking where TopListTask is created.

The adapter field is still set from the result, so whatever reads adapter and its listener behaves as before. The test should build the task, open more apps, deliver the served topics through TopicListHandler, run onPostExecute, and then check that the captured grid shows "Verb or Noun" first. It should also check that activity.recyclerView's adapter reports two items.